The ad callback interfaces are hard to work with. They live in scattered packages, and the same interface even comes from two places: the show callback is imported from both `ads` and `adlisteners`. Their method names describe what one caller happened to do, such as `goToEntrance`, `onPermissionsGranted` or `hideLoadingView`, rather than what the ad did. So each implementer reads like it handles permissions or splash steps when it is really reacting to an interstitial or banner event. The callbacks should live in one place, with names that say which ad event happened. Every existing screen should keep behaving exactly as it does now.

`TaggedHolder` is a single class that implements a long list of listener interfaces and dispatches on `target` and `kind`. For the ad side it implements `InterstitialCallback`, `InterstitialShowCallback`, `AppOpenCallback` and `BannerAdCallback` from the `ads` package. The show-callback overrides carry names that only make sense for `FragPermissionGranted`. `goToEntrance` hides the progress view on `EntranceActivity`. `onPermissionsStarted`, `onPermissionsResumed` and `onPermissionsGranted` all call `navigateToMain`. Elsewhere, `MultiRoleWrapper` implements the same interface with `hideLoadingView`, `finishLoadingActivity` and friends. `OldPurchaseStartListener` pulls an `InterstitialShowCallback` from `adlisteners`, with `onAdDismissed` and `onAdUnavailable`. Nobody can tell from a name which ad event fires it.

I'm moving the callbacks into one package, `app.ads.callback`, and naming the show methods after events: `onShown`, `onDismissed`, `onShowFailed` and `onNoAd`. In `TaggedHolder` each old body moves to its matching event unchanged. Hiding the progress view becomes `onShown`. The three navigations to main become dismissed, show-failed and no-ad. For the load callback, `onAdFailed` becomes `onFailed`. Its `kind` switch stays as it is, so kind 4 still marks `LoadingActivity.isPendingStart` and the `FragSplashStart` branch still sets `adLoaded`. `onAdLoaded` keeps its name and body.

`BannerAdCallback` now reports failure through `onLoadFailed(message)`, which `MultiCallback` also overrides in place of `onSplashDone`. In `TaggedHolder` I want a banner failure to do exactly what an interstitial failure already does. So `onLoadFailed` just delegates to `onFailed` rather than copying the `kind` switch. A separate handler is the other option the class shape suggests, but the two would drift apart. I still need to confirm that the banner path really should reach the same branches.

`TaggedHolder` stops implementing `AppOpenCallback`. That takes `skipSplash`, `finishSplash` and `enableSplash` with it, along with the `FragSplash` import. All three only set `FragSplash.splashReady = true`. Before dropping them I need to check where `TaggedHolder` was being handed out as an app-open callback. Whatever path marks `FragSplash` ready must still reach `splashReady` through some other listener. Otherwise the splash could hang. I'll also grep for any remaining imports from `ads.` or `adlisteners.` and old method names. Every other implementer needs the same renames, as `MultiRoleWrapper`, `LanguageClickHandler`, `MultiCallback` and `OldPurchaseStartListener` do.

Tests should pin the mapping, not the names. For a `FragPermissionGranted` target, shown should hide progress on `EntranceActivity`. Dismissed, show-failed and no-ad should each navigate to main. For a `LoadingActivity` target, a banner load failure and an interstitial failure with kind 4 should both set `isPendingStart`. The `FragSplashStart` branch should set `adLoaded` either way. The splash screen should still proceed with app-open ads both available and unavailable.